The PDF viewer's full-screen presentation has no test showing that its on-screen controls work on a phone-sized screen. Nothing checks that the mode panel, the page bar and the close button actually appear with a real size over the page. Nothing checks that picking a pointer colour in the pointer's settings reaches the viewer when the presentation is closed. The slide editor's slide show is getting the same coverage. The PDF presentation should get matching coverage so that a broken layout, or a lost colour choice, shows up as a failing test.

The PDF viewer tests already open a document, and they reach the presentation through the full-screen action button and its popup menu. The entry for presentation mode is toc_menu_presentation_page. Today no test goes past starting that activity. I want a test that builds the PdfPresentationActivity the viewer starts, on a phone-sized configuration. For that I'll use a w411dp-h891dp qualifier through Robolectric's Config annotation, the same one the other editor tests use. The test then exercises the controls the way a user would.

I won't write new view-checking helpers here. The slide editor test class is getting shownWithSize and tapShown helpers for its own slide show test, so I'll import them statically and keep both tests consistent. A control that is merely present in the hierarchy but has zero width, or is hidden, should count as failing. That is the point of shownWithSize. The list to check is slide_show_mode, the previous and next page buttons, the slide mode and the ink mode. These are probably visible straight away in the PDF presentation, unlike the slide show, where the test first taps the mode button. The popup needs time to appear after the full-screen click, so I'll idle the main looper for 500 ms before reading the latest popup window.

For the colour round trip, I'll switch to pointer mode and open slide_show_settings, which shows the pointer's colours. Then I'll tap slide_show_pointer_color02. I'll read the expected value back from that MarkerColorImageView's getColor rather than hard-coding a colour, so a palette change doesn't break the test for the wrong reason. Tapping slide_show_close must finish the activity. Its result intent must carry the same value under the "POINTER_COLOR" extra. I'll default the extra to 0 so that a missing value fails the comparison.

The slide show version also asserts that the picked colour differs from the first one. That guards against a palette where every swatch has the same colour. Here I only compare the result with the tapped swatch. One open question needs a look: whether tapShown's touch dispatch reaches the swatches while the settings panel animates in. If it doesn't, the looper may need idling between taps.